Several composable content classes decide whether to re-apply a node's composite key hash by calling `K2.j_2.a(composer.I(), keyHash)`. What that helper does is unclear from the call site, even though each check only asks whether the remembered value equals the current key hash. I want these comparisons to use the standard null-safe equality from the Kotlin runtime, written the same way in every content class. The update behaviour must not change. That makes the recomposition logic readable at a glance and removes this file's reliance on an opaque helper for something the runtime already provides.

In the sample form content, each layout node is set up with the same steps: the measure policy and local map are applied through `T.d_2.Q`, and then the key hash gets special handling. The code checks `composer.O || !K2.j_2.a(composer.I(), keyHash)`. When that holds, it calls `m2.g_2.h(keyHash, composer, keyHash, setKeyHash)` and then goes on to set the modifier. The same guard appears for the outer node, the row, the text column, the box, the column and the per-item row. The name differs at each site: `keyHash`, `rowKeyHash`, `columnKeyHash`, `itemKeyHash`. Only the comparison changes. The guard structure, the short-circuit on `composer.O`, and the arguments to `m2.g_2.h` stay exactly as they are.

The problem is readability and dependency. The condition reads like an equality test between the value the composer last stored and the current key hash. I can't tell from the name `K2.j_2.a` whether that is true. The standard `Intrinsics.areEqual` states the intent directly: it returns true when both values are null, or when the first is non-null and `equals` the second. That matters because the key hash is probably boxed when compared against the composer's remembered slot. Value equality is the correct semantics; identity would report spurious differences for equal boxed integers and trigger extra updates. Before switching, I'll confirm that `K2.j_2.a` is a plain null-safe equals, so the replacement keeps the behaviour identical.

I'll use the runtime intrinsic rather than write an inline `a == null ? b == null : a.equals(b)` or keep a project-local wrapper. The intrinsic is already on the classpath for Kotlin-backed code, so it costs only an import of `kotlin.jvm.internal.Intrinsics`. It also matches what these checks would normally look like. Other content classes are being converted in the same pass: `TextFieldActionsContent`, `OrderListContent`, `ReviewDetailContent` and `InfoRow`. Using the identical call everywhere keeps them consistent and easy to search.

On edge cases, when `composer.O` is true the right-hand side is never evaluated, so nodes that are being inserted still always apply the key hash. When the remembered slot is null, or holds some unrelated sentinel, the intrinsic returns false against a non-null key hash, and the update runs as it should. Because `composer.I()` is the receiver position, a null return cannot throw, since the intrinsic handles a null first argument. I need to keep the argument order as it is now, remembered value first and current hash second, so any `equals` asymmetry behaves as before.

Beyond this file and the four others, further content classes probably carry the same guard. I should search the project for any remaining `K2.j_2.a` calls used this way and convert them too. I will leave `K2.j_2` itself alone until I know whether anything else depends on it. The only other edit in this file is the new import alongside `java.util.Iterator` and `java.util.List`.

A test should pin down the three outcomes of the guard. During insertion, `m2.g_2.h` is invoked. During recomposition with an equal key hash that is a different boxed instance, it is skipped. During recomposition with a changed hash, or with a null remembered slot, it is invoked. Running that across at least one nested row or column path in this content, and the per-item loop, would show the conversion preserved behaviour at every site.